BindingUtils is imported from many different packages across screens, and BaseBindingFragment is parameterized inconsistently: sometimes binding first, sometimes one type argument, sometimes none. The screens should reference a single BindingUtils location and a consistent presentation-model-then-binding parameter order, so they compile together again.

PasswordChangeScreen imports BindingUtils from app.actions, and it extends BaseBindingFragment with the binding type (ScreenPasswordChangeBinding) first and the view model (ChangePasswordViewModel) second. Other screens import the same helper from app.utils, bindings, controls, app.navigation and others. ProfileEditFragment passes a single type argument, and ProfileFragment passes none. The fragment's base class probably declares the presentation model parameter first, so the current order does not line up with it. The fix is to point the import at app.util.BindingUtils and to swap the type arguments to ChangePasswordViewModel, ScreenPasswordChangeBinding. I am not adding aliases or shims, because one canonical package is simpler to keep in order.

The constructor argument PasswordChangeBindingInflater and the body of onBindPresentationModel stay as they are. The other screens need the same import and parameter-order fix. Some also need imports for ViewAction, StateFactory and AndroidSchedulers settled. A test should check that this screen compiles and that the pm it receives is a ChangePasswordViewModel.